The shared static `dateFormat` in `StickyRouteDispatcher`, and the matching formatters in the other dispatcher classes, is a plain `SimpleDateFormat`. That class is not thread-safe. When methods run concurrently, timestamps can come out garbled, or formatting can throw. Formatting through these shared fields needs to be reliable under concurrent use.

Right now every method in the class reads one `public static final SimpleDateFormat` built with the pattern "yyyy-MM-dd HH:mm:ssZ". `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. Two threads formatting at the same moment can overwrite each other's fields, which gives corrupted output or occasional exceptions. Switching to `DateTimeFormatter` or a `ThreadLocal` would be cleaner. Both would change the field's type or how callers reach it, and the field is public and static. Instead I keep the `SimpleDateFormat` type and subclass it anonymously. I override the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegate to super. The inherited `format(Date)` probably goes through that method, so callers stay as they are. `parse` is left unguarded, so any concurrent parsing still needs a look.

The same edit goes into each dispatcher class, some with static initializer blocks. Each needs a `FieldPosition` import or the fully qualified name. A test should format from many threads at once and check that every string matches the pattern and its expected value.